The feedback screen's toast calls pass a bare 0 as the duration. The intent of "short" is hidden behind an unexplained literal, which is brittle and easy to misread. These calls should use the framework's named duration so the code states its meaning directly, with no change in behaviour.

In FeedBackActivity, sendMessage shows a toast asking the user to enter their feedback when the text is blank. The result handler shows either a success or a failure toast depending on the "state" field, then calls finish. All three calls pass the integer 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. The literal hides this and would invite a wrong value if someone edited it. Replacing it with Toast.LENGTH_SHORT keeps the same short duration and makes the intent readable. I'm not choosing LENGTH_LONG, because that would change what users see.

The same cleanup applies in LoginActivity. There, onActivityResult compares resultCode against -1, which should become RESULT_OK. The condition otherwise stays the same, including the ||. Other bare-literal toasts in the project probably still need a look. No behavioural test is really needed, since the only risk is picking the wrong constant. A quick check that the messages still appear briefly is enough.